Instrumented app tests that need a signed-in user have no simple way to begin in that state. Today the test host only starts the backend (the in-process stub server or an external one) and points the app's debug base URL at it, so every test starts signed out. A test that wants to check screens behind login has to drive the login UI itself or hand-build a session. I want the test host to optionally start with a seeded user already signed in, as if an earlier launch had logged in, using real tokens from the backend.

Right now AppTestHost.before picks the base URL (from -Dxccx.apiBaseUrl, or by starting StubServer on port 0), initialises MMKV, and writes the debug API base URL. No session is ever written, so the app always launches signed out. A new test elsewhere builds a StoredAppSession by hand with fake tokens and saves it through AndroidAppSessionStore. That works for restore logic, but such tokens are useless against a real or stub backend when a test goes on to call authenticated endpoints.

My plan is to have the host log in for real. It takes an optional phone number in the constructor, and before signs in after the base URL and MMKV are ready. A public signIn(phone, password) lets a test sign in later or as another user. It POSTs to /api/auth/phone/login with a plain HttpURLConnection. It sends the store's deviceId, so the tokens are bound to the same device id the app reports, and sets agreementsAccepted to true. It reads the data field from the response, decodes it as AppTokenPair with XccxJson, turns that into a StoredAppSession, and saves it. I use a bare HTTP call and not KtorAppRepository because the host should not depend on the view model or the repository's coroutine plumbing only to seed state. The default password is the seeded one, Xccx2025!, so callers usually pass just the phone. The default constructor argument stays null, so current users such as the restore test keep their signed-out start.

Edge cases: a failed login throws from inputStream, which fails setup loudly, and that is what I want. The phone is placed into JSON without escaping, which is fine for seeded numbers. A test should check that a host built with a seeded phone launches into a signed-in route with a stored access token.